The paged user listing in XMLUserManager treats its second argument as an end index and not as a count. Asking for a page beyond the first gives the wrong users or throws. Paging past the end of the list also throws. Callers expect getUsers(start, length) to return up to length users starting at start, with a shorter or empty page at the end.

Both getUsers(int start, int length) and its sibling overload sort a copy of the users and then call l.subList(start, length). The Javadoc says outright that the second argument is an exclusive end index. That contradicts the parameter name and the way a paging caller uses it. With start greater than length, subList throws. With length past the list size, or start past it, subList throws IndexOutOfBoundsException, so asking for the last partial page fails.

I'll keep the parameter meaning a count and compute the end as start + length. I'll clamp both the start and the end to l.size(), so an overrun returns a short or empty list instead of an exception. Changing the callers to pass end indices is the other option, but the name length already promises a count. I'll rewrite the Javadoc to match.

Tests should pin down that (2, 5) returns positions 2 to 6, that a page overrunning the end is truncated, and that a start past the size gives an empty list. A negative start still throws, and I'm leaving that as it is. Existing callers that relied on end-index semantics probably need a look.